The agency extension service has several reliability problems. When adding or updating an agency fails, the caller still gets a success status with a failure message. An update that throws midway can leave the database half-written and the cache already overwritten. Excel imports never close their file streams or workbooks. A blank first cell in a row can crash the import. Batch deletion looks up users from the wrong list. The change-log comparison can pick up fields that have no display name. Failures should report failure, partial writes should roll back, and files should be released.

In `update`, the service updates the row through `madAgencyExtDao.updateById`. It then calls `setMadAgencyExt` to refresh the cache. Only after that does it write the log and call `orgService.update`. All of this sits inside a try/catch that logs the exception and returns `CheckMsg.success()` with "修改失败". There is no transaction on the method. So an exception after `updateById` leaves the DB row changed, the cache refreshed, and the caller told it succeeded. The add path has the same issue: when `count != 1` it also returns `success()` with "添加失败".

My fix is to mark `update` with `@Transactional(rollbackFor = Exception.class)`. I could let the exception propagate, but the existing contract returns a `CheckMsg`, so I keep the catch. Inside it I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, so the work still rolls back while the return type stays the same. I move the cache refresh to the end of the success branch, after the log and org update, so the cache is written only when everything before it has gone through. Both failure returns change to `CheckMsg.fail()`. One caveat is that `setRollbackOnly` needs a transaction to be active. That holds only when `update` is called through the Spring proxy, so a self-invocation from inside the class still needs a look.

The three import methods each open a `FileInputStream` and an `XSSFWorkbook` as locals inside the try block and never close them. This leaks file handles on the uploaded file, which `deleteUploadFile` then tries to remove in the finally block. I hoist both variables above the try and close them in finally, before the delete, using a small null-tolerant helper that takes `Closeable` and logs an `IOException`. I prefer this to try-with-resources because each method already has a finally that deletes the attachment, and the resources are created partway through the try after other setup. Closing each through the null-tolerant helper handles the case where workbook construction failed and only the stream exists.

Two of these imports call `row1.getCell(0)`, which returns null for a missing cell. That null goes into `getCellValue(...).split(" ")`. Passing `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` gives a blank cell instead. The name-uniqueness check then sees an empty string rather than crashing. The second import currently swallows every exception and just logs it. I rethrow it as a `RuntimeException` so the caller sees the failure and any surrounding transaction can roll back. I need to check that its callers expect an exception there.

In batch delete, the loop that collects user codes walks `madAgencyDelQo.getOrgCodeList()` and sets each value as an org id. It should walk `ids`, which are the org ids already computed for the deletion, otherwise the user lookup is keyed on codes. In the field-diff routine for the change log, I add a check that the field name is present in `getNameMap()`. That way, fields without a human-readable label, such as internal ones, no longer produce log entries or null labels.

Tests should pin these down. An `update` where `orgService.update` throws should leave the row unchanged, leave the cache untouched, and return fail. A failed insert should return fail. An import sheet with an empty first cell should not throw a NullPointerException. After an import, whether it succeeds or fails, the file should be deletable, which shows the stream was closed. Batch delete should query users by the resolved org ids. The diff log should exclude fields missing from the name map.